Tap feedback is sent as a different enum in each screen (StatusKind, ToggleEvent, SaveStatus, EditCommand and others), each with its own UNDO, SAVED or STEP constant. The feedback sink needs to receive a single shared feedback kind everywhere so it can map each value to a haptic consistently.

UndoSuspendAction hands StatusKind.UNDO to onUndo through accept. It does this before it looks up the message string and passes it to onMessage. Sibling bodies do the same with their own enums. UndoCoroutine sends ToggleEvent.UNDO, UndoSnackbarAction sends SnackbarAction.UNDO, and StatusUpdateSuspend sends StatusKind.SAVED. The sink probably has to tell apart several lookalike enums that all mean "undo happened." I am moving every sender onto one HapticType enum (STEP, OPEN, ON, OFF, SAVED, UNDO, ERROR). Here that means replacing StatusKind.UNDO with HapticType.UNDO, both in the accept call and in the header comment. I could instead translate StatusKind at the sink. That would keep the duplicates alive, though.

The order stays the same. UNDO is still reported before getString(2131493047) and the null check. The callback's declared parameter type must accept HapticType. Any other users of StatusKind still need a look before that enum can be dropped. A test should check that onUndo gets exactly HapticType.UNDO before onMessage receives the string.